The shared two-argument dispatcher for the racing form assistant and several other screens does not build. Its composable branches call each screen with a Composer and change flags passed by hand, which the Compose compiler does not allow in source. Several branches also reach the wrong composable or the wrong member: the welcome screen, the combo selection and combo table footers, the match card chip event, and the tab lookups. We want every kind to compose its intended screen with its arguments in the right order, keeping the same fixed change flags, so the module compiles and the screens render as before.

Today `AssistantLambda.invoke` switches on a kind. Most kinds cast `first` to `Composer`, check `second` is an Int without using it, and call a screen with `firstArg` and `secondArg` plus `composer` and `updateChangedFlags(n)` as trailing or leading arguments. With the Compose compiler plugin, those parameters are added by the compiler. Source cannot supply them, so none of these calls resolve. `WelcomeScreen` and `PulseEffectContainer` put the flags and composer first, which makes it worse. The fixed values matter: 1 for most branches, 49 for the combo selection branch and 7 for the fallback. The comments already say the incoming Int is ignored.

I cannot make `invoke` itself composable, because the class implements `Function2<Any?, Any?, Any?>` and callers hand it the composer explicitly. What I can do is wrap each screen call in a `@Composable () -> Unit` and invoke that lambda as the `(Composer, Int) -> Unit` the compiler turns it into, passing the composer and the fixed flag. A small private `composeWith(composer, changed, content)` does this with an unchecked cast. Inside the lambda the screen calls become ordinary composable calls, and the compiler supplies their own flags. The same helper is needed in `DispatchingFunction2` for `FormAssistantBackground`, `FocusRequesterProvider` and the fallback, which now goes to the pager's `backgroundSurface`. The fixed flag now reaches the wrapping lambda rather than the screen. I should confirm that this still forces the same composition behaviour that `updateChangedFlags(1)` gave.

Several references also need fixing. Kind 3 should call `WelcomeScreenContent` with the Modifier from `secondArg` and the event callback from `firstArg`. Kind 13 should call `RaceFooterComboSelectionContent` with an `ImmutableMap<String, ImmutableList<String>>`, not `SingleSelectionsList`. Kind 14 should call `ComboTable` with `RaceFooterComboTableData`. Kind 19 builds its event with `onNavChipSelected` on the wrapper. Kinds 18 and 23 look up the tab by `item.label`, not `item.id`, and the comments change to match. Callback casts narrow to real types: `Function1<Any?, Unit>`, `Function0<Unit>` and `Function1<String, Unit>`. `PulseEffectContainer` takes the Modifier and then a composable content lambda of type `@Composable (() -> Unit) -> Unit`, so the `ComposableLambda` import goes. Imports change to match: `Composable` and `ImmutableList` come in, and `updateChangedFlags` goes.

On edge cases, the `Composer` cast still happens before anything is composed, so that comment stays true. The argument casts now run inside the lambda, that is, after composition of the wrapper has begun. A swapped Density and click handler in kind 27 still throws at the first cast, just a little later. An unrecognised kind still lands in the `else` branch and fails on its casts rather than doing nothing. When no tab matches the label, kinds 18 and 23 still send no event.

The unchecked cast in `composeWith` depends on how the compiler lowers composable lambdas with no parameters. It is worth a comment and probably a test, so that a compiler upgrade that changes the shape shows up fast. Other dispatcher files, such as the betslip entry one, are changing their imports in the same way. I should check that nothing else still calls the old names.

Tests should compose each kind with known arguments and check that the right screen appears with arguments in the stated order. This matters most for the kinds that read `secondArg` first: 3, 13, 14, 21 and 26. For kinds 18 and 23, tests should check that a matching label sends `OnTabSelected` with the tab and the selected flag, and that a non-matching label sends nothing. For kind 19, a test should check that the wrapper's event is forwarded unchanged.